The live discharge detail screen shows only a snapshot taken when it opens. The elapsed time and level drop never advance, and the screen stays open after the discharge session ends. It should refresh about once a second while visible, show the running session as it grows, and close on its own when no session is active.

Right now the live branch of DischargeDetailActivity reads BatteryStateTracker.CHARGE_COUNTER.getSnapshot() once. It computes the range from startedAtWallMs to now and passes liveLevel minus startLevel to showRange. A private extension, startLiveRefresh, already has the polling loop I want: repeatOnLifecycle(STARTED), a one-second delay, and finish() when there is no snapshot. Nothing calls it, though, and it is written against names that don't match the current API: BatteryStateTracker.getDischargeSnapshot(), point.timestamp, point.level and DischargeStats.buildSession(). I'd rather revive that loop than add a second one. So I make it public, point it at CHARGE_COUNTER, startedAtWallMs, startLevel and DischargeStats.INSTANCE, and launch it from onCreate in lifecycleScope.

For this to work, the activity needs sessionStart, lastIntent and startLevel as fields. It also needs thin public wrappers, updateSummary and bindSession. updateSummary negates the drop before passing it to showRange, so the sign matches what the one-shot code produced. One difference: the drop is clamped at zero, so a rising level now shows no change instead of a gain. The current level falls back to startLevel only when it lies within 0..100. I still need to check where lastIntent gets assigned. finish() does not break the loop; polling stops only when the lifecycle leaves STARTED. Tests should pin down three things: a null snapshot closes the screen, the drop clamps at zero, and the summary advances on each tick.